The level meter reads wrong. Its decibel figure comes from a 30·log10 amplitude formula instead of the standard 20·log10. The big number on screen is offset differently from the value that picks the range label, so the reading and the band description can disagree. Silence drives the level to negative infinity, which then reaches the needle and the range checks. The history chart also misbehaves: each start leaves another background plotter running, and points are plotted against step counts rather than time. I want readings that are correct and self-consistent, with the tests' expected values matching.

In the activity, each audio frame computes a smoothed RMS and then sets rmsdB to 30·log10(mGain·mRmsSmoothed). That factor is wrong for an amplitude ratio: the decibel level of an amplitude is 20·log10. An RMS of zero gives log10(0), so rmsdB becomes −Infinity, and that value flows straight into the needle angle and every band comparison. The readout then shows rmsdB + 25, while the band label uses rmsdB + 15 (val). A reading and its label can therefore land in different bands, which the test shows today: a level around 72 gets the "Alarm Clock, Busy Street" label while the readout says 82db.

My fix has three parts. I switch the factor to 20. I clamp the smoothed RMS to at least 1.0, meaning one sample step, before the log. I format the readout from rmsdB + val, so the number and the label come from the same level. I clamp rather than special-casing infinity after the log because the clamp keeps the value finite and monotonic. Silence then reads as 20·log10(mGain), the floor of what one quantisation step can express, and no branch downstream has to know about infinities. The needle's addi still appears as 55 + rmsdB in the test, so that mapping is out of scope.

The chart task is a separate bug in the same file. Every press while checked runs a new ChartTask whose loop has no exit, so tasks pile up and plot over each other. I keep a reference in a field and cancel it with interruption on the stop press. The interrupted sleep then ends the loop, and each start begins again from step 0. The x value becomes the step index times 0.2, because a step is 200 ms, so the axis reads in seconds. I still need to check whether stop can ever be pressed before any start, because the field would be null then.

For the tests, the expected numbers all move. One block at AMPLITUDE 10000 now gives rmsdB 37.959. Adding 15 gives 52.959, which should read "53db" with fraction digit "0" and fall in the band shown as "60db", "Normal Conversation". The band-edge test needs a new gain. With a sample of 10, 10^1.25 gives rmsdB exactly 45, so the level is 60, the lower edge of the band labelled "70db". The readout is now "60db" rather than 70, because it no longer uses the +25 offset. For the low case, 20·log10(0.03) is −30.458, so the readout is "-15db" with fraction "5", below every band, and the previous band text stays.

The tests should pin the 20·log10 factor through RMS_DB. They should also pin that readout and label agree on the same level, and that fraction rounding carries correctly, as with 52.959. A silent-frame case asserting a finite rmsdB equal to 20·log10(mGain) would be worth adding too.